Several parsing bugs in the spreadsheet reader corrupt results. Negative RK integers decode as large positive values. A record handled by an earlier branch can fall into the later record checks. A hidden column's width is cached, so later lookups return the wrong width whatever useHidden asks for. All should read correctly.

In the RK decoder, the top byte is masked with 0xff before the value is built and shifted. A negative integer therefore loses its sign. Taking bytes[offset + 3] with its sign kept, and still masking the lower three bytes, makes the long negative when it should be. A test should decode a negative RK integer and a positive one. In the scanning loop, the non-matching branch advances pos with pos++ instead of resetting it to 0 as the branch above does. I reset it there too.

In the record loop, the check for sid 515 is a separate if after the branch that calls a(record). A record taken by that branch probably goes on into the rest of the chain, so I make it an else if. The column width cache is also wrong: a hidden column stores its width in esV, but that width depends on useHidden. I skip the cache for any column where aWG() is true and compute its width each time. A test should ask for one hidden column's width with useHidden set and then unset.